On Android 9 and older, saving a screenshot writes the JPEG into Pictures/YU7截图 and then registers it through MediaStore.Images.Media.insertImage with the file path. That call copies the image into the gallery, which leaves a duplicate, and the existing save test only covers the Android 10+ path. The fix should make a legacy save leave one real file in the public folder that the gallery indexes, with the same success toast, and a test should pin this down.

Right now the legacy branch of the save code creates the YU7截图 directory under public Pictures and compresses the bitmap into a FileOutputStream there. It then calls MediaStore.Images.Media.insertImage with the absolute path. That API reads the file and inserts a second copy of the image, so users get two entries. The stream is also closed by hand, so an exception during compress leaks it. My plan is to hand the written file to MediaScannerConnection.scanFile with the mime type "image/jpeg". The file on disk then becomes the one gallery entry, and no ContentResolver insert happens on this path. I'll put the stream in try-with-resources. I'll do the same in the Q+ branch, which should also delete the pending entry if the write fails, and in the avatar cache write.

The existing Robolectric test already saves on the modern path and checks the insert and IS_PENDING update statements plus the toast "已保存到相册 Pictures/YU7截图". I'll extend it to force Build.VERSION.SDK_INT to 28 with ReflectionHelpers, grant WRITE_EXTERNAL_STORAGE, and click btnSave again.

The test should check three things. The resolver statement count stays at 2, which shows no insert happened on the legacy path. ShadowMediaScannerConnection recorded a path whose parent directory is YU7截图 and whose file is non-empty. The same toast text appears. One thing needs care: changing SDK_INT is a static mutation that lasts until Robolectric resets it, and it should come after the Q+ assertions so it doesn't disturb them. The permission-result test later in the same method probably still needs a look to confirm it isn't affected.